The application proto mapper no longer fits the app's form model. Calculation storage and the repositories work with sets of form inputs, but the mapper still expects the older application input hierarchy and the older domain enums and field names. It also requires eight gRPC enum mappers to be injected, although it converts everything inline. The mapper should accept the same form-input sets the rest of the app passes around and build the same Application message from them. It should handle the two-documents income confirmation and the refinanced loan's bank input, so a submitted form reaches the backend intact.

Today the mapper's toProto takes a Set<ApplicationInput> and switches on each input's type to fill the mortgage, property and borrower builders. It creates those three sub-messages up front, so an empty set still yields them as present. The constructor takes eight Grpc*Mapper dependencies for employment type, citizenship, income confirmation, spouse involvement, property type, purpose, refinance target and salary bank. As far as I can tell, every branch does its enum conversion inline with an exhaustive when, so those injected mappers add wiring cost and do no work. Everything else in the app has moved to FormInput. CalculationRepositoryImpl observes and stores Set<FormInput>, PolicyRepository exposes selections and setSelected over FormInput, and LoanAmountInput now implements FormInput directly. The mapper is the piece that still speaks the old vocabulary.

The fix is to retarget the mapper, not to add an adapter that converts FormInput sets back into ApplicationInput. Such an adapter would keep two parallel hierarchies alive for one consumer. I make the parameter Set<FormInput> and drop the constructor parameters, so the class gets a no-arg constructor. I also keep the inline whens rather than routing through the Grpc*Mappers. The comment in the citizenship branch explains why: an exhaustive when fails to compile when a domain enum gains a value, and that check is worth keeping. The code that creates or injects ApplicationProtoMapper has to change with it, and I still need to check that wiring. The Grpc*Mapper classes may have no other users once this is done, which is worth checking too.

Several branches need new names. The refinanced bank branch matches RefinanceBankInput, which carries value and isKnownBank. The existing known-id versus typed-name branching should map onto that flag, and I still need to check that it does. Income confirmation switches over IncomeConfirmationType. That enum has a TWO_DOCUMENTS value the proto lacks, so I fold it into INCOME_CONFIRMATION_UNKNOWN next to UNKNOWN instead of inventing a proto value. Property type switches over LoanPropertyType with the same twelve values. Purpose switches over PurposeType, whose PRIMARY, SECONDARY, REFINANCE and HOUSE_BUILDING map to the BUY_PRIMARY, BUY_SECONDARY, REFINANCE and BUILD_HOUSE protos. Marital status uses toMaritalStatus() in place of toProto(); I still need to confirm that extension returns the proto enum.

The date inputs change shape. BirthDateInput used to hold a nullable birthDate. Reading birthDateBuilder created an empty birth date even when it was null, so a null birthDate never left the borrower without one. Both BirthDateInput and RegistrationDateInput now expose a non-null localDate, so the null branch and its comment go away, and day, month and year are always copied. UpdateInputsFromPersonalDataUseCaseImpl already reads .localDate and treats a ZERO birth date as unset. An input holding that zero value would therefore still serialise as a birth date with whatever zero fields it carries, which is close to the old empty-builder result.

Ordering behaviour is unchanged. Every setter overwrites, so with two inputs of one type the last one iterated wins, as the doc comment says. Inputs absent from the set leave their fields at proto defaults.

Tests should pin down several things. An empty set yields present, empty mortgage, property and borrower messages. TWO_DOCUMENTS and UNKNOWN both produce INCOME_CONFIRMATION_UNKNOWN. Each PurposeType value lands on its proto counterpart. A BirthDateInput or RegistrationDateInput copies day, month and year into the correct sub-message. A RefinanceBankInput with isKnownBank true and one with it false fill the bank as the existing branch intends, and the bank is present either way. The tests should also check that the mapper can be built without arguments.